When an embedded resource is installed during initialization, the install can finish before the app starts listening for completion, so that completion is missed. The listener should already be active whenever an install can complete. It should also never be registered twice.

Right now the receiver is registered only in onPostExecute, on the UI thread. By then doInBackground has already posted InstallEmbeddedResourceTask for each embedded resource, and those ids sit in m_installingResourceIds. If an install finishes, probably through ResourceDownloadManager's broadcast, before onPostExecute runs, nothing is listening. The resource would then stay marked as installing. The fix is to register in the posted UI runnable before executing InstallEmbeddedResourceTask, so the listener exists before any copy or install can complete. Registering there also keeps registration on the UI thread, in line with the existing comment.

Once registration can happen from several posted runnables and from onPostExecute, registering blindly risks double registration. So every call site checks recieverRegistered() first. I need to confirm that recieverRegistered() reflects the real registration state and that unregistering clears it. A test should run an embedded install that finishes before onPostExecute and assert that completion is handled. It should also assert that the receiver is registered exactly once.